Typing a custom amount in the self-charge dialog can crash the app. When the displayed exchange number holds no digits, the check that decides whether the confirm button is clickable fails instead of just leaving the button disabled. Entering an amount should work, and confirm should be clickable only when there is input and the shown number is at least 1.

Both clickable checks in InputTextDialog pass extractDigits(exchangeNumView text) straight to Long.valueOf. When that text has no digits, for example while it is empty or still updating as the user types, extractDigits probably returns an empty string and Long.valueOf throws, so the text watcher crashes. The watcher on the shown number is also wrong in another way. It tests its own editable for emptiness, but its comment says it should apply the same rule as the inputEdit watcher, which tests the input field.

I will extract the digits once into a local, check that they are non-empty before parsing, and in the shown-number watcher test inputEdit for emptiness. A try/catch would also stop the crash, but the empty check states the rule directly. Overflow on very long digit strings could still throw and still needs a look. The test should open the self-charge dialog, type "5" into edit_exchange_num, and assert the field then reads "5音票" with no exception.